The load path in PlayerActivity copies the media URL into an extra local just to use it inside the UI-thread callback. The copy adds noise to an already dense line. I'd like it removed, with the callback still starting the decoder on the same URL and the stale-load and destroy handling unchanged.

When a background load finishes, the callback posted with runOnUiThread checks that the activity is not dead and that generation still equals loadGeneration. If so, it installs the proxy and calls startDecoder. Otherwise it closes the proxy. Two locals are copied before the callback: readyProxy from p, and url from media. The readyProxy copy is needed, since p is probably assigned inside the try and checked again in the catch, so it is not effectively final. The url copy looks unnecessary. media is probably effectively final already, and the compiler will tell me if it is not. So I pass media straight to startDecoder and keep readyProxy as it is.

Nothing else in the callback changes. It is the same kind of tidy-up as dropping a redundant (long) cast on BLOCK in RangeCache, where the other operand, start, is already a long. A test, or a manual check, should confirm three things: a current load starts the decoder on the requested URL, a superseded load closes its proxy, and a load that fails still reports through failed.